The test `blobsStopAtRocksHitRobotsWithDirtyPaintAndRunOut` claims a rock stops red's blob, but it only checks that blue stays clean with the rock in place. It never shows that the same shot would dirty blue without the rock, so the check could pass for unrelated reasons. The test should first prove the blob reaches and dirties blue, then prove the rock blocks it.

Right now red starts at (0, 2) with orientation 0, a rock is placed at board[0][6] before anything runs, and red fires DO_NOTHING 29 times. After 30 steps the test asserts blue is not dirty and credits the rock. Nothing shows that red's blob would hit blue at (0, 10) without the rock. If the aim, range or firing timing were off, the assertion would still hold, so it proves nothing about rocks.

I want a positive control inside the same scenario. Red will start with orientation 1 and fire once, and after a single step I assert blue is dirty. Then red fires with ROTATE_LEFT, which brings it back to orientation 0 for the rest of the test. Only then do I add the rock and run the remaining 29 steps before the existing "rock stops the blob" assertion. To keep the later rotate-right and move sequence at the same turn, the filler DO_NOTHING fires drop from 29 to 27, so red still has 31 firing moves in total.

One thing still needs a look: the dirt from that first hit probably has to wear off within those 29 steps, or the not-dirty assertion fails for the wrong reason.